SearchDetailTrackingCodeActivity still pulls its helpers from two older utility locations. Other callers in the app are moving to a single shared utility class. This screen should use the shared one as well, so its dependencies stay consistent and the old helper packages can eventually go.

The activity imports AppUtils from lib.base.util.common and also AppUtilsKt from lib.ext.ui.list.adapter.recycler. The second is used for bindRecycler. That call fills the transactions recycler with rows from the transation_layout layout, bound by TransactionRowBinder.INSTANCE. Nearby callbacks such as PermissionDeniedLogger, CreateEnvelopeAction and InternationalFeeLoader are already moving to app.util2.AppUtils, so this file should do the same and drop both old imports.

The recycler binding has to keep working without AppUtilsKt. I plan to call v.f.a.b.k.i.b.o with the same four arguments: recycler, data.getTransactions(), the layout id and the binder. The new SmartEnvelopeWatchDetailActivity already calls into v.f.a.b.k.i.b for its fetch and text helpers. The name is unclear, though, so I still need to check that o really binds a list to a recycler with that layout and binder. I also need to check whether any other use of the old AppUtils in this file has an equivalent on app.util2.AppUtils. A test should open the tracking detail and confirm that each transaction still renders one row in transation_layout, and that an empty list still renders with no rows.